When the match-products response body can't be parsed, the model calls no callback at all, so the observer never hears back and the caller may wait indefinitely. An unparseable response should be reported to the observer as a network failure.

In onNext, the body is parsed with JsonUtil.fromJson into a MatchPrdsResponse. If the result is non-null, errorCode "0" goes to the success path and any other code goes to observe.onNetFail with errorCode and errorMessage. A null result falls straight through. The comment even says observe gets no answer. So a malformed or empty body leaves the caller with no success and no failure, which probably leaves loading states or pending flows stuck.

The smallest fix is an else branch on the null check that calls observe.onNetFail. There is no errorCode or errorMessage to pass, so I use empty strings for both. I still need to check that the onNetFail implementers handle an empty code or message without crashing or showing a blank message. I also update the comment to say that null is now reported as a failure. A test should feed an unparseable body and check that onNetFail is called exactly once with "" and "". It should also check that the errorCode "0" and non-zero paths behave as before.